The mirror view classes are hard to read because of unclear parameter names like b2, arg0 and aya, a redundant cast in the drag-offset update, and leftover unused Matrix locals. I want them tidied without changing behaviour, so later work on the mirrors is less error-prone.

In MR10, the static Update takes its new frame as b2 and assigns it to bmp before cropping. The touch listener's onTouch names its view arg0. On move, once prev is nonzero, it computes incr=(int)(incr+(int)(prev-event.getY())). The outer cast does nothing, since incr is already an int and the inner cast already truncates the float difference. I rename b2 to bmpNew and arg0 to v, and I drop the outer cast. The expression still truncates the same way and still clamps incr at 0, so the drag behaviour stays identical.

The same pattern repeats across the sibling mirror classes, so I apply the same edits there. MR1 and MR11 use getX. MR14 and MR15 also rename aya to relativeLayout and delete unused flipHorizontalMatrix locals and the Matrix import. Any remaining Matrix use in those files still needs a check first. No test should see a difference: the crop offsets for a given drag stay exactly as before.